Several names in the Mesh class do not match what they hold, which makes the counting, depth and bounding-volume code harder to read than it should be. The mesh argument to faceCount and verticeCount is called currentMesh even though it refers to the parent. The local in meshDepth is called currentChildNameDepth although it has nothing to do with names. The getBoundingVolume argument is called flag although it carries several bit fields. I want these names fixed with no change in behaviour, so the code is easier to follow and maintain.

faceCount and verticeCount both take a Mesh argument named currentMesh. The comment in verticeCount says sub-meshes are skipped so their vertices are not counted twice with the parent's. That reads as if the argument is the parent, so I rename it parent in both methods. In meshDepth, each child's depth goes into currentChildNameDepth and is compared with maxChildsDepth. No name is involved, so childDepth is the honest name.

getBoundingVolume takes an int that the javadoc describes as a combination of volume bits and scope bits. The switch masks it with 0x332 to keep exactly those bits. Since the argument holds more than one bit field, flags is the clearer name, and I update the switch expression to match. I leave the javadoc alone because it already describes the bits without naming the parameter.

This is rename-only, and the logic must stay exactly the same. The mask, the case values, the depth comparison and the counting remain as they are. Parameter names are not part of the Java method signature, so callers compile unchanged. Serialization and the Remote interface are unaffected. Overriding subclasses, if any, can keep their own parameter names, though that still needs a quick check for consistency. No new test is strictly needed. If the existing tests cover faceCount, verticeCount, meshDepth and the masking in getBoundingVolume, running them should confirm nothing moved. A depth test on a nested mesh tree and a bounding-volume call with extra high bits set would pin the behaviour down.